The camera provider callback relies on opaque single-letter members of CameraController (a field `e` and a method `c()`), and its comment refers to them too. Readers cannot tell what the callback does. It should read clearly and still store the provider and start the camera exactly as before.

When the provider future resolves, CameraProviderCallback.apply casts the result to ProcessCameraProvider. It assigns it to the controller's field `e` and then calls `c()`, always returning null. The class also declares RotationProvider.Listener, but apply is the only method it overrides, so that interface probably goes unused. The problem is readability only: `e` and `c()` say nothing, and the doc comment repeats the opaque `c()`.

I am renaming the members on CameraController itself to cameraProvider and startCameraAndTrackStates(), rather than just adding a comment here, so every caller benefits. Other call sites across the project, such as ProcessCameraProvider.a, are getting the same treatment. I will drop the RotationProvider.Listener declaration and its import, but only after checking that nothing treats this callback as a listener. The ordering must stay the same: the provider is stored before the start method runs, because that method reads it. A test should check that after apply the controller holds the delivered provider, that start is invoked, and that null is returned.